The log service base address is fixed in code. Today, `getModuleApi` type 1 always returns the same literal host and port, and it never reads configuration the way the other modules do. That makes it impossible to point logging at a different server per environment without a rebuild. The log endpoint should come from the configuration file, just like the infomap and other module prefixes.

Right now case 1 in `getModuleApi` appends a constant address and ignores configuration, and the comment there says so. The other cases follow a different path. During initialization each prefix property is read through `ConfigManager` and passed to `parseApi`, which fills a list of `ApiBean`. At request time the code builds protocol, "://", domain, ":" and port from the first entry, and only does so if that list is non-null and non-empty. The cleanest fix is to copy that pattern exactly instead of adding a special lookup inside case 1. So I'll add a `logApis` list, fill it from a new `log_prefix` property next to `infomap_prefix`, and build the URL the same way.

One edge case matters. If `log_prefix` is missing or parses to nothing, case 1 now returns an empty string rather than a working address. That matches the other modules, but it means the config files probably need a `log_prefix` entry added, and I should check them. A test should set `log_prefix` and confirm that type 1 gives protocol://domain:port from it. It should also confirm that a missing property gives an empty result instead of throwing.